The products list in the home-screen widget reads its rows through accessors whose names say nothing: title, subtitle, the state flags, the location JSON, the status text, the item type, the object id and the click data are all one-letter calls on the ticket and location models. The location model also now lives in its own package. This factory should use the models' current, meaningful accessors and the new location import, so that it compiles against them and can be read and maintained. Each widget row must look and behave exactly as it does today.

Today `getViewAt` takes the `Ticket` at the given position and fills a `RemoteViews` row from it. `tag.i()` becomes the title. `tag.h()`, when it is not null, becomes a subtitle with `SPAN_DESC` and `mSpanTextDesc` over the whole text. If bit 2 of `tag.c()` is set, `tag.m()` is parsed as a `Location2` through `GsonProvider`, and `loc.e()` feeds a second spanned line. `tag.j()` drives the status text. `tag.g()`, `tag.k()` and `tag.l()` go into the fill-in intent as item type, object id and data. None of these names tell a reader what they return, so every change to this row means looking up the model.

The models now expose descriptive accessors, and `Location2` has moved from a nested spot under `LocationModel` to `de.rendavia.mticket.model.location`. The neighbouring `TicketsRemoteViewsFactory` is being moved to names like `getTitle` and `getDescription` in the same way. This file has to follow, or it stops compiling. The mapping is one-to-one. `i` becomes `getTitle`, `h` becomes `getSubtitle`, `c` becomes `getState`, `m` becomes `getLocation`, `j` becomes `getPrice`, `g` becomes `getType`, `k` becomes `getObjectId` and `l` becomes `getData`. On the location, `e` becomes `getFullName`. I keep the local `statusText` variable even though its source is now called a price, because it still sets `tv_status`.

I am keeping this a pure rename, not a reshape of the method. I could give the `& 2` check a named constant or move the JSON parsing of the location out of the row builder. Both would change the structure in a step that should only swap names, and would make it harder to check that behaviour is unchanged. The `JsonParseException` catch, the null check on `loc`, the shared `SPAN_DESC` instance and the visibility toggles for `progress_location` and `tv_status` all stay as they are.

The edge cases are the ones the current code already handles, and they must survive. A null subtitle still skips the description. A state without bit 2 still hides the location progress. Unparseable location JSON is logged and treated as no location. A null status text still goes down the existing else branch. The fill-in extras must keep the same keys and values, because `ProductsAppWidgetProvider.onItemClick` ignores any type other than 1, 2 or 3. A wrong mapping there would quietly break clicks rather than crash. Other users of `Location2` and of these `Ticket` accessors elsewhere in the project probably need the same import and call updates, and I still need to check which ones.

A test should build a row from a ticket with known title, subtitle, state with bit 2 set, location JSON, price, type, object id and data. It should assert the text on `tv_title`, the subtitle and location text, the `tv_status` text and visibility, and the three extras on the fill-in intent. A second case should cover a null subtitle, a state without bit 2 and malformed location JSON, to pin the fallback paths.